The spacing decoration in NumbersGridView compares the screen orientation against the bare numbers 1 and 2, and its constructor carries a pointless null check on the outer instance. That makes the spacing logic hard to read and review. The code should state its intent plainly, without changing how the grid is spaced.

SpacingItemDecoration works out left and right offsets from the column. It then branches on orientation. If orientation is not 1 and also not 2, it returns with no vertical offsets. Otherwise it applies the full gap in portrait and a fifth of it in landscape. Only the comment tells a reader that 1 means portrait and 2 means landscape. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. These constants should equal the current literals, so behaviour should not change. Any other value still takes the early return.

The constructor calls Intrinsics.checkNotNullParameter on NumbersGridView.this. An inner class's enclosing instance can never be null, so the call adds nothing, and I'll remove it. The related edits in other files are the same kind of cleanup, such as named constants and dropped redundant casts. A test should check that a portrait configuration gives the full vertical gap, with a top offset only on the first row. It should also check the landscape case and that an undefined orientation leaves the vertical offsets alone.